The app rating prompt keeps its state in shared preferences: whether the user said "never", when the app was first launched, and whether the day-based prompt has already appeared. Each of these keys is typed out as a string literal in several places, and other screens do the same. A single typo in one spot would silently break "never ask again" or bring the prompt back. The same key names should come from one shared definition used everywhere. The values must not change, so that existing users keep their stored choices after updating.

Right now the rater refers to its preference keys as raw strings. "PREF_APPRATER_DONT_SHOW" appears three times: the early return in AppLaunched, the cancel button's putBoolean, and the guard before dialog.show(). "PREF_APPRATER_DATE_FIRST_LAUNCH" is read and written in AppLaunched. "PREF_APPRATER_DAYS_PROMT" is read there and then passed into ShowRateDialog as the key that the dialog's buttons record. Nothing makes these spellings agree. If one copy of DONT_SHOW drifts, cancel writes one key and AppLaunched checks another, and the user is asked again after saying never. The compiler would not catch it.

The garage and main menu screens have the same problem. They repeat preference keys, intent extra names such as "Request", "FBData" and "id", and numeric request and result codes like 201, 204, 102 and 103. So I am moving all of them into one holder, Consts in Application.Help, and referring to its fields. I considered giving AppRater its own private static finals, but that would not help the callers. GarageActivity passes "PREF_APPRATER_SHAREFIRST_PROMT" straight into ShowRateDialog, so the rater's keys need to be visible outside the class. A shared class also gives request codes one definition, so a sending activity and its onActivityResult switch cannot disagree.

The main risk is the stored values. Preferences written by earlier builds live under the literal strings. Every constant therefore has to hold exactly the old text, including the "PROMT" misspelling. Otherwise a first-launch date resets, or a user who chose never sees the dialog again. MainMenuActivity's help key now goes through a field named PREF_MM_IS_HELP_BTN_ON, while the old literal was "PREF_IS_HELP_ON". I need to check what that field holds. If its value differs, saved help state there is dropped, and that should be a deliberate choice. I also have to add the import to each touched file. I should look for remaining literals, such as the share-first key in GarageActivity's result handling, so that no caller is left behind.

A test should fix the value of each moved constant against the old string. It should also check that after the cancel button writes DONT_SHOW, both AppLaunched and ShowRateDialog stop without showing a dialog. Finally, a first-launch date stored under the old key should still be picked up and not overwritten.